The ZUI device-ID provider has two problems. The first call to getDeviceId always returns null, because the service binding completes asynchronously and the code reads the service before it arrives. Callers only get the real ID on a later call. That first call also overwrites the weakly keyed listener set with the service connection holder, so lifecycle listeners registered later no longer behave correctly. The first call should return the ID when the service connects within a short bounded time. Listener registration should keep working after the connection exists.

Today a single public field, listeners, does two jobs. It starts as the weak listener set. Then, on the first getDeviceId, it is replaced by the DataHolder that carries the context, the ZuiServiceConnection and later the service. From then on, anything that treats listeners as a listener set gets the connection holder instead, so listener handling after the first lookup is broken. I am splitting the two roles. listeners stays the listener set, and a new connection field holds the DataHolder. Every cast that read the holder out of listeners, in the support check and in the ID fetch, has to read connection instead.

The null first result comes from bindService returning before onServiceConnected runs, so the holder's service is still null when the support query runs. A null service counts as unsupported, so the answer is null. Rather than make callers retry, I wait on the holder right after binding, but only when bound is true and service is still null. The wait is capped at 3000 ms so a service that never shows up cannot hang the caller. The null check happens inside the synchronized block, which means a connection that arrives before the wait starts is not missed. This only works if the service connection sets service and notifies on the same holder. I still need to confirm that ZuiServiceConnection does this. On interrupt I restore the thread's interrupt flag instead of swallowing it, and I make the same change in the Heytap provider's wait.

In the test, the call can no longer run on the main looper thread, because the connection is delivered by that looper. The test submits getDeviceId on an executor and idles the main looper in small steps until the call finishes, then expects "zui-id" on the first call. It then adds a LifecycleListener and checks that it gets the expected events, which shows the listener set survived the connection.